The callback class in the gdpr package is named `GdprPopupFactory$$ExternalSyntheticLambda0`. The dollar signs make it awkward to use: Kotlin callers must wrap it in backticks, and it reads like an inner or anonymous class instead of an ordinary type. It appears in interface signatures and in many callers across modules. It should get a plain, dollar-free name everywhere it is referenced, with no change in behaviour.

In `WordTranslationLogic`, the branch that reads `ContextSearchBottomSheetState` builds two observers from the same callback class. One wraps `anchorDismissCallback` with discriminator 6 and observes `state`. The other wraps `bottomViewHeightCallback` with 7 and observes `peek`. Each is handed to `UtilsKt$sam$i$androidx_lifecycle_Observer$0` with 10 and bound to the controller's lifecycle owner, and then the branch returns early so the long-tap info bar listener is not also registered. None of that needs to change. Only the type name and its import need to change. The integer arguments select behaviour inside the callback class, so they must stay exactly as they are.

The class name is the only problem. The same type also appears in public signatures: `CollectorDelegate.collect`, `WebWindowOpenListener.onCreateWindow` and `requestOpenWindow` in the IoT companion. So the declaration and every use have to be renamed together, or the build breaks. `IotWebInterface` can drop its backticks once the name is plain. The companion's reference to `WebWindowOpener$WindowOpenStrategy` probably also needs to become the dotted nested form. I am leaving the other dollar-named helpers, such as the observer adapters, alone to keep this rename focused. A search for any leftover reference to the old name, including reflection or keep rules, still needs doing. Tests should check that everything compiles and that these observers still fire with the same discriminators.